In the landscape channel controls, the screenshot and screen-record buttons react backwards to the permission check. When the screen reports that permission was granted, the user sees the "permissions denied" toast and nothing is captured. When permission is refused, the view tries to capture anyway. Screenshots and recordings must also go to the camera channel this control is bound to, and recording should toggle between start and stop on that channel. The view also needs to compile again against the current player, popup, image-loading and resolution-label APIs, which it no longer matches.

Both capture buttons in LandChannelControlView call onControlActionListener?.onPermissionCheck with "IMAGE" or "STORAGE". The lambda names its Boolean `granted`, shows R.string.permissions_denied when it is false, and otherwise calls the local takePicture() or record(). The listener contract says otherwise. Its callback receives false when the permission is granted, because the screens pass a "cancelled" flag. So today the toast fires exactly when access was given, and the capture runs when it was refused. I will rename the parameter to `cancelled` and invert the branch, so the name matches the contract. I could instead ask every screen to flip what it passes, but the interface documents the current meaning and probably has other callers for "AUDIO". Fixing the one consumer is the smaller and safer step.

Once the permission passes, I want the action to target this control's channel directly. For a screenshot that is videoPlayer?.screenshot(cameraIndex). For recording, videoPlayer checks isScreenRecording(cameraIndex) and calls stopScreenRecord or startScreenRecord, so the button works as a per-camera toggle. The local takePicture() and record() helpers are probably redundant after this, and I need to check whether anything else still uses them before I drop them. If videoPlayer is null, the safe call does nothing and shows no message, which matches how the view already treats a missing player elsewhere. The denied string now comes from com.braradex.core.common.R, because the app's own R no longer resolves it here.

A few other call sites no longer compile. XPopup's borderRadius and Coil's RoundedCornersTransformation both take a Float, but SizeUtils.dp2px returns an Int, so I convert with toFloat() at both places. The resolution helpers asLabelResId and asIconResId are now used as extension calls on LiveResolutions. That affects the quality popup's label mapper and onUpdateLiveResolutions, where btnQualityText and icQuality are set. The selected index and the switchVideoResolution callback stay as they are. I should grep for other views that call these helpers or take a `granted` lambda from onPermissionCheck, because the same inversion may exist there.

Tests should drive a fake listener through its callback. When it passes false, screenshot must be called with the view's cameraIndex and no toast shown. When it passes true, a toast must be shown and the player left untouched. For recording, a fake player should get startScreenRecord when not recording and stopScreenRecord when already recording, always with the correct cameraIndex. A null player must not crash.